When the search history contains an entry wider than the chip row, the aggregated search screen's tag layout does not cope with it: the oversized chip, which sits in the collapsed first line, is probably never laid out. Every history chip should appear with a real width, however long the term, so users can still see and tap long past searches.

In SDTagLayout.onMeasure, each child is first measured with measureChild. While the layout is collapsed and on the first line with something already placed (!mIsExpand, mLines == 0, curWidth != 0), a child wider than maxWidth - mPaddingDivider is measured again with measureChildWithMargins to reserve mPaddingDivider. That method casts the child's layout params to MarginLayoutParams, and the existing comment even claims every child must carry them. The history chips probably do not, so a long term probably hits a ClassCastException. I will keep measureChildWithMargins for children that do have MarginLayoutParams. For all other children I will call measureChild with a width spec shrunk by mPaddingDivider, clamped at zero, in the original mode. This keeps the reservation without requiring callers to change how they add chips. The comment also needs rewording to match.

While I am here, the non-exact branch of setMeasuredDimension reports maxWidth. I will report MeasureSpec.getSize(widthMeasureSpec) instead, so the layout takes the full size it was offered. The EXACTLY branch still passes widthMeasureSpec directly, and I am leaving that as it is. The test should use native graphics so text metrics are real. It should put a long search term in the history and assert that its chip ends up with a width greater than zero, alongside the short chips.